Layout code in our Compose screens declares the column, row and box measure policies with an unclear type name, q1.l0_2. That makes the code hard to read and check. These locals should carry the readable Compose measure-policy type everywhere, including in this reward chat screen.

In the reward chat screen's content lambda, the column block gets its measure policy from v.x_2.a, passing the top arrangement, start alignment and composerImpl. The result goes into a local typed as q1.l0_2. Nothing about that name says it is a layout measure policy. The same pattern of a local holding the result of v.x_2.a, c1_2.a or v.s_2.c appears in many screens and lambdas, so the rename has to be made consistently across them. Where a file imports the short name l0_2, that import also has to be swapped.

Here I only change the declared type of measurePolicy to the fully qualified androidx.compose.ui.layout.MeasurePolicy. This matches the nearby inline style of Arrangement and Alignment, so no import is needed. The call and its arguments stay the same, and the following composerImpl.T calls and the use of composerImpl.P and p() stay untouched. I still need to confirm that v.x_2.a's return type is assignable to MeasurePolicy, probably by checking that q1.l0_2 maps to it. A compile check across every touched file is the real test, plus a quick look that the column still lays out as before.